When a user selects several folders and chooses play, shuffle play, add to queue or add to playlist, the background job that gathers song IDs reads the adapter's live selection. If the selection changes while that job runs, because the user deselects, the action mode ends, or the list is cleared, the job can work on the wrong folders, record the wrong recents, or crash on an index that no longer exists. The action should use exactly the folders that were selected when it was started.

Right now the AsyncTask's doInBackground reads selectedItems directly. It calls AppUtils.extractColumn(selectedItems, ItemKey.IDItem.name()) to build listaPastas, then loops over that list. For each folder that returns song IDs during a play or queue action, it calls selectedItems.get(i) to record a recent. selectedItems is adapter state that the main thread owns and changes. Nothing stops the UI from clearing or editing it between extractColumn and the get(i) call. When that happens the recents go to the wrong folder, or get(i) throws because the list has shrunk.

The fix is to take a snapshot on the main thread just before the task starts. I'll build a final ArrayList<HashMap<String, String>> named selecionados as a copy of selectedItems, then have the background code use only that copy, both for extractColumn and for the per-index addRecent lookup. Passing the list in through the execute varargs would also work, but the task already pulls positional Objects out of voids, and a captured final local is simpler and typed. Synchronizing on selectedItems would block the UI and still leave the wrong meaning: the action should apply to the selection as it was when the user acted. The copy is shallow, which is enough because the maps are only read. The comment that pairs the i-th entry with listaPastas.get(i) also has to name the snapshot. That pairing probably holds only if extractColumn keeps the order and skips no entries, which still needs a look.

A test should start a selected-items action, clear or change the adapter's selection before the background work finishes, and check two things: that the song IDs come from the original folders, and that addRecent gets the original folder IDs with no IndexOutOfBoundsException.